The remembered size state in ComposeModifiers builds its equality policy by referring to the `StructuralEqualityPolicy` class directly. That class is probably not reachable from Java, so the file does not build. Creating the state should compile against the public Compose runtime API while keeping structural equality.

When nothing is remembered yet, ComposeModifiers creates a `MutableState` holding `IntSize(0L)` and passes it `StructuralEqualityPolicy.INSTANCE`. That object is probably not part of the runtime's public surface, so referencing it from Java fails. `SnapshotStateKt`, which this file already imports for `mutableStateOf`, offers `structuralEqualityPolicy()`. That function returns the same structural policy, so I can drop the `StructuralEqualityPolicy` import entirely. This is better than switching to `mutableStateOf` without a policy, because a Java caller cannot rely on a Kotlin default argument and would lose the explicit choice.

Behaviour should not change. The size state still compares values structurally, so writing an equal `IntSize` should not trigger recomposition. The remember-once check against `Composer.Companion.getEmpty()` stays as it is. The same substitution applies wherever the policy is referenced: `FalseStateProvider`, `ImagePager`, `MapScreenContent`, `CheckpointComposables` and `CheckpointUiKt`. A test should confirm that the state returned is structural, and that setting an equal size does not count as a change.